The home pages class does not read as plain RxJava: the login-event subscription uses unclear method names, and the tab-switch loop reads the adapter's fragment list in an odd way. I want it written against the standard APIs, keeping the same behaviour, so it is easy to read and builds like the rest of the project.

Today the constructor takes `RxBus.toFlowable(LoginStateEvent::class.java)`, calls `.a(AndroidSchedulers.mainThread())` and then `.k { … }`, and stores the result in `mNetChange`. The names are unclear, but the intent is plain: move to the main thread and subscribe so that each event calls `mRebateFragment?.refreshDataOnNetChange()`. So I will use `observeOn` and `subscribe`. The show/hide loop reads `mTwoHomeFragmentAdapter?.fragments`. The adapter probably exposes `getFragments()` as a method, and that still needs a look. I will call it directly rather than rename or wrap anything in the adapter.

The null check and the `!!` stay as they are. The selected fragment still gets onShow and the rest get onHide. The same unclear Rx calls appear in other classes, such as the RxBus subscriptions and the interval timers, so those change alongside.

A test should check two things. A posted LoginStateEvent should refresh the rebate page on the main thread. Selecting a tab should show only that fragment and hide the others.